In the texture atlas XML class, getCountFrame and getTextureRegion carry needless noise: a redundant int cast on the atlas size, and temporaries with misleading names (u, v, u2, v2) that hold pixel position and size. The code should read plainly, with behaviour unchanged.

getCountFrame casts mAtlas.size() to int, even though size() already returns an int, so the cast does nothing. getTextureRegion copies the SpriteData fields x, y, w and h into locals named u, v, u2 and v2, then passes them to the TextureRegion constructor that takes a texture plus integer x, y, width and height. The names suggest normalized texture coordinates and an end corner. In fact they are a pixel origin and a size, so a reader could think the wrong constructor overload is in use. Passing sp.x, sp.y, sp.w and sp.h directly removes that confusion and the extra lines.

Behaviour stays the same. A null texture still yields an empty TextureRegion. An out-of-range frame still fails in mAtlas.get exactly as before. No callers need to change, because the signatures are untouched. If there is a test, it should check that the returned region's x, y, width and height match the sprite data for a given frame, and that getCountFrame equals the number of atlas entries.